The Robolectric UI tests share a base class, but each test class still does the same setup work by itself. Several classes each declare their own accessor for the application. Some read the stub backend's device token straight out of shared preferences, and some build and set up activities by hand. The base class also repeats one long "top dialog, else activity" lookup in three helpers. I want these common pieces to live once in the shared test base, so individual tests stay short and consistent.

In the abstract AppTest base, screen(), click() and fields() each work out the root view on their own. The chain is the same each time: the latest ShadowDialog if it is showing, then its window's decorView, else the activity's decorView. They differ in how they fail. screen() returns an empty list when there is neither. click() and fields() force activity!!, and fields() gets at decorView through the window rather than the view. I'll pull this into one private top() that returns a nullable View. screen() keeps its early empty return, and the other two call top()!!. The only behavioral nuance is that a missing activity now fails on the !! at top() instead of at activity!!, which is still a crash either way.

Test classes like FlowScreensTest and BackgroundTest each declare a private app getter over RuntimeEnvironment.getApplication(). FlowScreensTest and GalleryCameraTest also read "device_token" from the "formcoach_api" preferences to talk to the backend stub. I'll put a public app getter and a token() helper in the base and delete the local copies along with their now-unused imports. A private app in a subclass would clash with the public base member, so those declarations have to go. MainActivityTest and GalleryCameraTest switch from Robolectric.buildActivity to the existing launch(), which presumably also sets activity.

These are test-only changes, so the existing tests are the check. They should compile without the removed imports and pass unchanged, especially the paid-menu flow that uses token() and the camera session lookup. BackgroundTest still imports Robolectric, which is fine if it's still used there.